In TextTransformAdapter, the overridden callbacks use unclear parameter names such as `s`, `sV` and `string`. Readers can't easily tell the source item from the displayed text. The parameters should have descriptive names and should be consistent across both callbacks, with no change in behavior.

Right now onBindView takes (view, pos, s, sV), sets the TextView found under R.id.simple_text to sV, and colors the row by whether pos is even. onItemClick takes (view, pos, string, data) and records pos and data into selectedPos and selectedData. The names `s` and `sV` say nothing about their roles, and the same string value is called `sV` in one callback and `string` in the other. That inconsistency is what makes the class hard to read.

I'm renaming the source item to `data`, which already matches onItemClick, and the string value to `text` in both methods. The only use of sV, the setText call, gets updated. I'm not changing any type, signature or logic, and parameter names aren't part of the override contract. Because of that, TransformAdapter and any callers probably need no edits. There's no behavior to test. A successful compile and unchanged row coloring and selection are enough.